The "my tasks" list fragment still calls the refresh layout, the list adapter, the HTTP client and several project helpers through short, unclear names such as `a`, `d_2`, `j`, `c_2` and `e_2`. Neighbouring screens have already moved to the libraries' readable public APIs, so this fragment is now the odd one out and should be brought in line. The screen must keep working exactly as it does now:
- pull-to-refresh and paged load-more,
- the empty view,
- tapping a task to open its detail page, with the correct "is this my own task" flag,
- the error toast on a bad response.

The fragment builds a RecyclerView with `MyTaskListAdapter` and attaches an empty view through `d(...)`. It wires a `SmartRefreshLayout` with two overloads of `a(...)`: one takes a `d_2` whose `a_(j)` refreshes page 1, the other takes a `b_2` whose `a(j)` loads `pageno + 1`. Item-child clicks on `btn_gototaskdetail` or `ly_jumtaskdetail` go through `com.b.a.a.a.c_2.a_2`, fetch the bean with `c(position)`, and open `TaskAuthorActivity`. The own-task flag comes from comparing `mContext.getUserId()` with `t_userId`.

`getMyTaskList` posts through `OkHttpUtils.e().a(url).a("param", JsonUtils.buildParam(map)).a().b(...)`. It finishes refresh or load-more with `o()`, `n()`, `m()` and `k(true)`, and its `onError` takes a `d.e_2`. None of these names say what they do, and the sibling files are dropping the same forms, so this file needs the same treatment.

My plan is to map each call to the library method it stands for, judging by position and behaviour.

SmartRefreshLayout:
- The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`.
- The load-more listener becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- `o()` is `finishRefresh()`, `n()` is `finishLoadMore()`, `m()` is `finishLoadMoreWithNoMoreData()`, and `k(true)` is `setEnableLoadMore(true)`.
- `getMyTaskList` should take the `RefreshLayout` interface, since both the listeners' argument and the field are passed into it.

BaseQuickAdapter:
- `d(...)` is `setEmptyView`, `a(list)` is `setNewData`, `c(position)` is `getItem`.
- The click listener is `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`.

HTTP:
- The chain reads as `post().url(...).addParams(...).build().execute(...)`.
- `onError` takes an `okhttp3.Call`, matching the other migrated fragments.

I am deliberately not rewriting the paging logic while doing this. The risk of a rename pass is swapping the two `a(...)` overloads, or confusing `finishRefresh` with `finishLoadMore`. Keeping the control flow identical lets me check each call against the branch it sits in: on a refresh branch, `o()` must be `finishRefresh`. Refactoring the duplicated error handling at the same time would hide such a mistake, so I leave it alone.

The project helpers also need attention:
- The user-id accessor becomes `getUserId_2()`, which the user-info activity is also switching to.
- Parameter serialisation becomes `JsonUtils.toJson(map)`.
- The resource-id toast becomes `ToastUtil.showToastResWithContext`.

I should confirm that `toJson` produces the same "param" payload the server expects from `buildParam`, since a format difference would silently break the request. Another file moves `ResponseCallback` into the `callback` package, so this file's import of it still needs a look. The unqualified imports `j` and `d_2` go away and are replaced by `RefreshLayout` and `OnRefreshListener`. The load-more listener and the adapter listener stay fully qualified, as they are now.

The edge cases stay as they are:
- A first page with 10 or more items enables load-more.
- A page of 10 or more on load-more finishes normally.
- Any page under 10 finishes with no more data.
- Both error paths end whichever mode is active.
- The `isFinishing()` guard stays first.

A test should pin these down:
- Pull-to-refresh clears and reloads page 1, and the spinner stops.
- Load-more appends and increments `pageno`.
- A short page shows the no-more-data footer.
- An empty result shows the empty view.
- A failed response shows the system-error toast and stops the spinner.
- Tapping either detail target opens `TaskAuthorActivity` with the correct own-task flag for both the current user's tasks and others' tasks.